The logging helper's names don't say what they hold, which makes it easy to misread. The field used as the log tag is called as if it held a class name, but it holds the caller's source file name. The time-format constant and its formatter carry a stray "2" suffix that suggests a second variant. As part of a wider naming tidy-up, these names should describe their contents. Log tags, message text and time formatting must stay exactly as they are, so anyone filtering logcat sees no difference.

Today every logging method calls getMethodNames with the current stack trace. It skips frames whose class is LogUtil, then stores the first outside frame's getFileName(), method name and line number in static fields. The file name goes into a field called className. Log.e, Log.i, Log.d, Log.v and Log.w all use that field as their tag. So the tag is something like the caller's ".java" file name, while the field name promises a class name. That is the confusion. Separately, the time helper builds a SimpleDateFormat from DEFAULT_SIMPLE_TIME_FORMAT2 ("HH:mm:ss") into a local called sdf2. The suffix seems to imply a sibling format that I don't expect to find here.

One fix the code invites is to keep the name className and switch the lookup to getClassName(). That would change every tag from a file name to a fully qualified class name. Anyone filtering logcat by the current tags would lose their output. I'd rather change the names to match the behaviour: the field becomes fileName, the constant drops its "2", and the formatter local becomes sdf. Nothing about what is logged changes. This fits the broader tidy-up happening in the same sweep, such as clearer parameter and local names in the loan and salary activities.

The constant is public static, so renaming it breaks any outside reference to the old name. I need to search the project for DEFAULT_SIMPLE_TIME_FORMAT2 and update any callers. The field and local are private, so their renames stay inside this file. I'll update all five tag uses together so none is left pointing at a name that no longer exists. I'm deliberately keeping the constant non-final and leaving its value alone, to keep this a pure rename.

A test should confirm that behaviour is unchanged. The time helper should still format a known timestamp as HH:mm:ss in the device time zone. Each log level should still use the caller's file name as its tag, with the same message built by createLog. Mainly, the project must compile with no leftover references to the old constant name.